The QR/barcode scanner overlay still reads its colours, its mask and scan-line bitmaps, and its framing rectangles through helpers with unclear names (adx, ady, apx). They are not tied to the app's own resources or to the camera the scanner screens actually open. Because of that the overlay cannot be built or exercised together with the scanner. The viewfinder should draw with the app's own viewfinder colours and QR drawables, and its frame should match the rectangle of the camera that is in use. Then the scanning screens can be run and tested end to end.

Right now the constructor of ViewfinderView takes five colours from adx (viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser, possible_result_points) and two bitmaps from ady (qrcode_mask, qrcode_scan_line). onDraw asks apx.a().g() for the on-screen frame, and while scanning it asks apx.a().h() for the frame in preview coordinates, which it uses to scale result points. The resource names already say what each value is. So the real need is to point these lookups at the app's R, which is com.android.xiaohetao.R, and at the camera manager the activities use.

Colours and drawables with these exact names now exist in the app's R (R.color.viewfinder_mask and the rest, plus R.drawable.qrcode_mask and qrcode_scan_line), so I can swap them one for one. I could keep some wrapper class around the resource ids, but that just moves the problem, and the app's R is already what the layouts and tests use. For geometry, the scanner now has a singleton camera manager, ScanCameraManager, reached through get(). It gives getFramingRect(), a centred square 5/8 of the screen's shorter side, and getFramingRectInPreview(), which scales that square into preview coordinates. These two take the place of g() and h() with the same meaning, so the drawing and scaling logic in onDraw can stay as it is.

There are edge cases. ScanCameraManager.get() returns null until init(context) has run, so whatever creates the scanner must call init before the view draws. getFramingRectInPreview() returns null while no camera is open, and scaleX divides by previewFrame.width(), so that path needs a check for the moment before the camera opens. A null framing rect already skips drawing. A test should open a scanner activity under Robolectric with a fake back camera and fire the surface callbacks. It should check that the preview is running, feed a frame with a QR code centred in it, and assert that a result bitmap appears. A second test should check that the barcode screen's light icon toggles the flash and that the screen closes cleanly.